The unit test suite has grown overlapping cases that check the same behaviour more than once. This makes it slower to run and heavier to maintain. Redundant cases should be trimmed across the test files, keeping one clear check per behaviour.

In the metadata load test, the HTTP fixture serves three pages: a station page with a metadata line, a plain "Welcome" page, and a 404 under /gone. The otherAnswersReportNegativeStatusAndGiveEmpty test starts two loads. For the plain page it expects status -1, and for the 404 it expects -3. Both loads must give AudioResult.empty(). I want this test to pin only the "answered, but not metadata" path, so I am dropping the 404 load, its two assertions and the /gone route from the fixture. What remains should still check that the -1 status string is recorded first and that the first result is the same empty instance.

Before removing it, I need to confirm that the -3 branch for a non-200 reply is exercised somewhere else. If it is not, this trim loses that coverage. The same pruning also applies to the other suites. There, duplicated playback, playlist and receiver cases go, and track registration moves into a shared ScreenHost helper.